The main menu has no way into the table screen or the member lookup screen. A cashier who wants to manage tables or check a member's details can't reach either screen from the home menu, even though the other functions (fast-food ordering, reports, manual cashier, order list, settings) each open from their own tile. The table and member-query tiles on the main screen should open their screens when tapped, just as the existing tiles do, so staff can get to these functions during service.

Today `onViewClicked` in `MainActivity` is bound through a Butter Knife `@OnClick` list that names only `ll_fast_food_ordering`, `ll_memeber_card`, `ll_artificial_cashier`, `ll_order_list` and `ll_title_right`. Its switch starts one activity per id. No listener is attached to `ll_table` or `ll_member_query`, so tapping those tiles does nothing. I'll add both ids to the annotation and give each a case that starts `TableActivity` or `MemeberQureyActivity`, following the `startActivity(new Intent(...))` pattern the other cases use.

I'll keep the one shared click handler rather than give each tile its own listener. That fits how this screen is written, and the generated `MainActivity_ViewBinding` gets the two new `findRequiredView` calls and matching unbind cleanup. The new cases have to end with `break`. The `ll_title_right` case, which used to be last, needs its `break` kept so it doesn't fall into the table case. Because the binding uses `findRequiredView`, both ids must exist in the main layout, or binding will fail when the screen opens. That is worth a look in the layout. Both target activities must also be declared in the manifest, which I still need to confirm. The `MemeberQureyActivity` name is spelled oddly, but I'll use the class as it is named.

A Robolectric test should tap every tile in turn and check that the next started intent names the expected activity class, including the two new ones. For the table and member screens it should also launch the activity from that intent and check it does not finish straight away, since the main menu is the only place that starts them.